In the splash screen tests, only the two upload tests start the local tour server. Each one creates its own temporary data directory and stops the server in a try/finally. Every other test in the class also launches the splash activity on a simulated mobile network, and none of them has a server behind it. Their outcome may therefore depend on whatever the launch tries to reach. I want every test in the class to run against its own fresh local server that is always shut down afterwards, and I want the duplicated setup and cleanup gone from the upload tests.

Right now the shared setup wipes storage, clears `GenLocation.isFirstLocation`, and sets the network to `TYPE_MOBILE` connected. Nothing else is prepared for each test. Two tests, `laterLaunchOnAMobileNetworkUploadsImagesAndOnsiteNotes` and `noUploadOnWifiOrWithoutImages`, each create a temp directory, call `TourServer.start` on it, run their body inside a try block, and call `server.stop()` in finally. The other tests call `launch()` under the same mobile-network setup with no server running.

The need comes from that asymmetry. A later launch on a mobile network is exactly the path that uploads images and onsite notes. Any other test that installs a version and launches on mobile may therefore start network work with nothing listening. How that fails, whether by error, retry or background thread, depends on the upload code, which I still need to look at. Either way, it makes those tests depend on something they don't control. Giving every test a running server removes that variable. It also removes the duplicated try/finally blocks.

I'll hold the server in a field. I'll start it at the top of the `@Before` method, on a fresh `Files.createTempDirectory("tourserver")` directory, and stop it in a new `@After` method. Because the setup now does file I/O, it needs `throws Exception`. I could keep per-test servers and just add them to the remaining tests. That would copy the same boilerplate further, and it is easy to forget in the next test someone writes. A JUnit rule would also work. A plain before/after pair matches the style the class already uses and is the smaller step. After this, the two upload tests keep their bodies exactly as they are, but use the field instead of a local.

Ordering inside the setup matters a little. The server starts before `TestSupport.wipeStorage()`. I should confirm that the wipe only touches the app's emulated storage paths and not the system temp directory the server data lives in. If it reached the temp directory, the upload directory could vanish under the running server. Because each test gets its own new temp directory, upload counts can't carry over between tests. The first upload test depends on that, since it waits for exactly two entries. The wifi test depends on it too, since it asserts that `server.getUploadDir().list()` is null, meaning the directory was never created.

Nothing outside this class needs to change. `TourServer.start`, `getUploadDir` and `stop` are used exactly as before. I need the `org.junit.After` import. The local `serverData` variables and the try/finally wrappers go away. I should also make sure `TourServer` can be started and stopped once per test without problems. For example, it might rebind a fixed port that isn't released promptly. The two upload tests already do this back to back, so it is probably fine, but now every test in the class will exercise it.

For verification, the existing assertions stay as they are. The upload test waits up to 4000 ms for two files, then checks that `photo.jpg` contains "jpeg" and `note.txt` contains "好看". That shows the skipped files (`otherinfo.txt`, `voice.amr`, and the note under a different user) were not uploaded. The no-upload test checks the wifi case and the no-images case, and confirms the photo is left on disk. The remaining tests should now pass no matter what their launches try to reach, and running the whole class a few times in a row should show no leftover state between tests.